In the magazine list screen, a failed page load leaves the pull-to-refresh spinning forever and says nothing. An empty section crashes or misbehaves on the first page. Failed loads should end the refresh, tell the user the network failed, and let the same page load again on the next try.

Right now `onError` in the request callback is empty. `onRefreshComplete(true)` runs only after `parseData` succeeds, so a `JSONException` or a network failure leaves the list stuck in its refreshing state. Before the request, `nowPage` has probably already been advanced for load-more, so a failed load-more means the next scroll skips a page. I will end the refresh with `onRefreshComplete(false)` in both the catch block and `onError`. In `onError` I will also step `nowPage` back when it is above 1 and show the "网络异常，请稍后再试" toast. The first page never moves below 1.

In `parseData`, the `nowPage == 1` branch reads `jsonArray.get(0)` even when the array is empty, which throws. Guarding it with `jsonArray.length() != 0` lets an empty section fall through to the existing empty-list handling.

Tests should cover two cases. An empty section should end its refresh and then report the last page. A load-more with the server down should toast the error and keep the row count, and after the server returns, the same page should load.